Several animation and typeface calls pass bare magic numbers, such as -1 for "repeat forever" and 0 for a normal font style. That makes the intent hard to read and easy to get wrong. Replace these literals with the library's named meanings so behaviour stays identical but reads clearly.

In the reverse-charge dialog of BaseBatteryHealthAndChargeFragment, revertAnimationView loads REVERT_LOTTIE and calls setRepeatCount(-1) before playAnimation. A comment above the call explains that -1 means endless looping. That comment exists only because the literal says nothing on its own. Lottie exposes LottieDrawable.INFINITE for this, so I import LottieDrawable and pass that constant instead. I keep the LottieAnimationView API and the comment as they are.

I also do the same pass elsewhere. In CircleScheduleView, loadingAnimator.setRepeatCount(-1) becomes ValueAnimator.INFINITE. Typeface.create("sans-serif-medium", 0) becomes Typeface.NORMAL. No other files change. Each constant should carry the same value as the literal it replaces, so runtime behaviour should not change. No new logic is involved. A check that the reverse-charge animation still loops without end after the change is enough.